The belme ria creation form no longer compiles against the current form and layout APIs. The form-field options type it imports has been replaced in the form library. The helper that wraps the "Purchase Cost *" and "Value *" amount fields now rejects the integer argument it is given. These fields need to build and lay out as before, full width, so the creation screen keeps working for users.

Right now this file imports FormFieldOptions from app.ui.form. Four amount fields, for handler indices 1, 2, 13 and 14, build their modifier by passing I0_2.f(modifier, 1.0f) into c_2.t with a plain integer 0 as the second argument. The form library now exposes the options type as TextFieldConfig, and c_2.t probably takes a Float in that position now, so these calls fail to compile. The reason the layout helper changed is unclear, but a Float fits with the 1.0f fraction passed to I0_2.f beside it.

I'll alias the import so that TextFieldConfig comes in under the local name FormFieldOptions. That way every use of FormFieldOptions further down this file compiles unchanged, and I avoid renaming references across the class. A full rename would be cleaner later, but the alias keeps this fix small. I still need to check that TextFieldConfig has the same constructor shape and fields that FormFieldOptions had where this file builds it. The alias only fixes the name, not the structure. For c_2.t I'll pass 0f, which keeps the value at zero and only changes its type, so the layout should not move.

Other files that import FormFieldOptions or call c_2.t with an integer probably need the same treatment, so I'll search for them. A test should confirm that the four amount fields still render at full width and still pass their input to the right BelmeRiaFieldHandler index. The labels "Purchase Cost *" and "Value *" and the "0.00" placeholder should stay as they are.